Several method signatures refer to disk client library types by short names whose meaning is unclear. For example, enqueueSync and downloadFiles take lists of `c_2` and a `d_2` callback. A reader cannot tell these are custom headers and a download listener. The types should carry readable names everywhere they are used, so the code can be understood and maintained. Behaviour must not change.

In RemoteRepo, enqueueSync and downloadFiles are blocking pass-throughs. enqueueSync forwards to getWebdav(Op.USER), and downloadFiles forwards to getWebdav(Op.DOWNLOAD_QUEUE), with the same arguments in both cases. Their parameter types are written as `com.yandex.disk.client.c_2` and `d_2`, which tell nothing about what they are. The same kind of unclear naming runs through the callers and the callee. WebdavClient builds header lists of `c_2` and holds `b_2` credentials. ResumeDownloadTask implements `d_2` with methods called `a` and `b`. IndexTransportClient extends `k` and uses okhttp `t`/`x`. I switch to the descriptive names `CustomHeader` and `DownloadListener` here. Java offers no type alias, and wrapper classes would only add indirection with no benefit.

I keep the fully qualified form in RemoteRepo, as the signatures already use it, and change only the type names. The rename has to land in every file at once. The WebdavClient methods these calls delegate to, and RequestHeaders' shared header lists, must take the same new types, or nothing compiles. Other users of these types probably still need a look. A test should confirm that downloadFiles still goes to the DOWNLOAD_QUEUE client, that enqueueSync still goes to the USER client, and that both pass their arguments through unchanged.